The home screen helpers that take a HomeScreenRecyclerPresenter call it `hs`, an abbreviation that says nothing to a reader. Related code also uses misleading names, such as `schemeName` for a value that is really a scheme id, and `x` for a customer. I want these parameters and variables named for what they hold, so the code reads clearly. Behaviour should not change.

In `replacePushToken`, the presenter comes in as `hs`. The function reads `hs.repository` for the saved user id and the previous notification token, and calls `updatePushToken` with them. On the main dispatcher it hides progress through `hs.activityPresenter`. On success it saves the date and the new token. On failure it joins the error messages and shows them. Nothing here is wrong, but `hs` gives no hint of its type or role. The same abbreviation appears in `handleCardDataResponse` and `handleScreenDataResponse`, so I rename it to `presenter` everywhere. That keeps the extracted helpers consistent. I considered giving them receivers instead (extension functions on the presenter), but that would change call sites and signatures more than a plain rename does.

The same kind of pass covers a few other names. The loop variable `x` in the barcode lookup becomes `customer`. `getCardBackground` and `setSchemeName` take a `schemeName` argument that is compared against scheme id constants, so it becomes `schemeId`. These are pure renames. The parameters are positional in the calls shown, so callers should be unaffected, though I still need to check for any named-argument uses. The null fallbacks, the success-only save of date and token, and the `!!` on `errorMessages` all stay as they are. No new test is needed beyond confirming that the build passes and existing behaviour holds.